The authentication module reaches the coroutine dispatchers in several different ways: a `main()` call here, `main`, `mainDispatcher` and `io` properties elsewhere. This no longer fits one dispatcher service API. Every call site should use that service's single accessor form, so the module builds and reads consistently.

Right now `checkUserEnrollment` launches a handler in `viewModelScope` on `dispatchers.main()`. It does this in both branches: `EnrollmentInvalidHandler` when `userHasValidEnrollment == false`, and `EnrollmentCheckFailureHandler` otherwise. Sibling files spell the same thing as `dispatchers.main`, `dispatchers.mainDispatcher`, `dispatchers.defaultDispatcher` or `dispatchers.io`. So the problem is not in this logic but in how it obtains the dispatcher, and I want every site to go through the `IDispatcherService` getter methods instead. I could add a `main()` alias to paper over it. That would keep several spellings of one concept alive, so I would rather switch the calls themselves. I still need to check the service's definition for the exact getter names.

Behaviour here must not change. Both handlers still run on main. They are still launched rather than awaited, so the comment about the value being emitted before the error is shown or the user is removed stays true. The other call sites across the module (connect password, new-user continuation, tracking, biometry, XCanal) need the same treatment. A test should use a dispatcher service whose main returns a test dispatcher. It should check that `false` routes to the invalid-enrollment handler and any other value routes to the failure handler, with both running on that dispatcher.